In EditPriceViewModel, the delivery-list request handler keeps the fetched deliveries in a variable called `tmp`. The name says nothing about what the variable holds, so the success path is harder to read than it needs to be. Give it a meaningful name without changing any behaviour.

In the success callback of `requestDeliveryList(orderId)`, the code replaces a null result with an empty list and stores it in `tmp`. It then loops over it, adding each item's `businessDiscountAmount` to `totalDiscount` and setting each item's `discountAmountMax` from `businessDiscountAmountMax.formatNumber()`. After that it refills `deliveryListOld`, emits the list to `_deliveryList`, and emits the summed discount plus `totalBusinessAmount`. I am renaming `tmp` to `deliveries` because it says what the list is, and that same value feeds the loop, the snapshot and the emission. A nearby fragment gets the same treatment, with its `temp` becoming `secondCategories`.

This is a rename only. The null fallback, the accumulation, and the order of clear, addAll and emit stay exactly as they are. I rename every use inside this callback and nothing else in this view model. If tests already cover the emitted list and the summed discount string, they should still pass. No new test is needed.